The ad loader utility still refers to the user-center view model under an old package and reads the balance through `getBalance()`. The project is consolidating user models into one shared package. This file needs to follow that move so the account description stays correct.

Right now `QfqAdLoaderUtil` imports `UserCenterViewModel` from `renbezo.base.core.user` and calls `getInstance().getBalance()` to get the integer balance. That balance feeds the "accountDesc" property as the raw value next to the value divided by 10000, to one decimal place. Other classes are moving their user-model imports, including `UserCenterViewModel` and `UserInfoModel`, to `sdk.core.core.model`. So this file should point there too, or it will end up out of step with the rest of the project. In the consolidated class, the int value is reached through `getCoin()`, so I switch the call to that.

I keep the formatting and the `Locale.getDefault()` usage exactly as they are. That way the output shape, such as 12345 giving "12345≈1.2元", does not change. One thing still needs a look: I should confirm that `getCoin()` returns the same unit as `getBalance()` did, because the divide-by-10000 conversion depends on it. A test should pin the accountDesc text for a known coin value.